The camera-list job tests do not cover removing a device from its settings page. Opening the settings for a device and tapping the last row should remove that device from the local device list, and the fake cloud should then mark the device as no longer added. Without a regression test, a break in this flow could go unnoticed. The test must run under Robolectric like the existing add-device tests.

The existing tests in CameraListJobsTest cover adding and renaming. One of them checks that "A56789012" ends up named "Garage" in DeviceManager2 and that the fake cloud's fifth device entry reads added = true. Nothing yet exercises deletion. The settings screen is DeviceSettingActivity, and I start it with an intent carrying "key_device_id" set to "C12345678". I first call CameraListController.getInstance().getAllCameras() so the device manager is populated before the page looks the device up. I don't have a view id for the delete row, so I walk from android.R.id.content through the first child twice to reach the row container and click its last child. That depends on the layout keeping the delete row last and on that nesting, which is fragile, so it probably needs a look if the layout changes.

The delete probably completes off the main thread, so I poll getDeviceBySerial("C12345678") for up to 100 iterations of 50 ms, stopping once it returns null, rather than asserting right away. The test then pins two outcomes. The local list should drop to 4 devices, which assumes the fixture starts with five, as the index-4 entry in the other test suggests. The first device in the fake cloud state should have added = false, which assumes C12345678 is that first entry. To support this I need to import Intent, DeviceSettingActivity and assertFalse.